When the starred page's coroutine is cancelled while it is loading a music file, for example because the user leaves the screen, the generic error handler swallows the cancellation. The user then sees a bogus "Load failed" toast and cancellation does not propagate. Cancellation should pass through quietly, and real failures should still show the toast.

Right now the block that fetches and serializes the file and then navigates to MusicPlayBottomNavKey is wrapped in a single catch of Exception. CancellationException is an Exception, so when the enclosing scope is cancelled mid-fetch the catch takes it. It shows "Load failed: …" through the application-context Toast and returns normally. The coroutine machinery never sees the cancellation rethrown, so structured cancellation is broken and the user gets a misleading message.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows it. I'll also update the comment to say "any other exception". Narrowing the generic catch to specific I/O or serialization types would need a closer look at what the fetch can throw, so the rethrow is the smaller, safer fix. A test should cancel the job during a suspended fetch and assert no toast is shown and the job ends as cancelled. A second test should check that an ordinary exception still produces the toast.